When a user switches to a CDB modality and then picks the "Total" rescue type, the value field can still be prefilled from an application loaded under an earlier modality. The hidden application spinner leaves stale data behind. For CDB, "Total" should prefill nothing tied to an application.

In the modality handler, a CDB choice calls queryRescueTypes and hides mLlSpinnerApplication and mLlInfo. It leaves mApplicationsList and the mSpApplication adapter as they were. When the rescue type is later set to position 2 (Total), the handler only checks that mApplicationsList is non-null and that the entry at mSpApplication's selected position is non-null. If applications were loaded for a previous non-CDB modality, that check passes, and the field gets the updated value of an application the user cannot see. The existing comment even says position 0 is read when no application is chosen.

I would rather fix the state than add a CDB check inside the Total branch. So in the CDB path I null out mApplicationsList and set a null adapter on mSpApplication. The existing null guard then skips the prefill. I also need to confirm that switching back to a non-CDB modality reloads applications and resets the adapter. I would probably also check that nothing else reads mApplicationsList without guarding for null. I'll update the comment too. A test should switch from a modality with loaded applications to a CDB one, pick Total, and expect no value prefilled from an application.